In the case search screen, some names don't match what they refer to. The field that holds the lawyer database is called as if it stored notes. The local string in the result-list click handler, which holds the case id read from the row and passed on as "CaseID", has a vague name. Anyone reading the search filter or the click handler has to work out what each name really refers to. I want these names to say what they hold, with no change in how searching, filtering or opening a case behaves.

In this activity the field of type LawyerDatabase is named noteStore. It is created in the setup code next to caseDatabase, caseTypeStore, recordStore and clientStore. In the text filter it is only used to call getLawyerNameById for each CaseRecord's lawyerId. The return value is thrown away, so the name is the only hint of the field's role, and "note" is wrong. The item click handler reads the text of R.id.id_txt into a local called pointer and sends it trimmed to Activity_DisplayCase under the "CaseID" extra. The value is a case id, so the local should carry that name.

I'm renaming noteStore to lawyerStore, which fits the clientStore and caseTypeStore style already in the class, and pointer to caseId, which matches the extra key. The same kind of cleanup is happening in nearby classes: Activity_TodayCases gets hearingId, Activity_Case gets caseRemover and hearingRemover, and Activity_DisplayLawyer gets lawyerDatabase. I'm not touching the discarded getLawyerNameById and getCaseTypeName calls in the filter loop, or the odd null check on a string that starts as "". Changing those could change behaviour, and this work is meant to be names only. The filter condition also stays exactly as it is, including the case-sensitive hearingDate comparison.

noteStore is a package-private field, so before renaming I should search the project for any outside access to it. Probably there is none, but the compiler will report any reference I miss. The new local caseId could clash with another caseId in the enclosing scope. The anonymous listener's scope needs a look, because a clash would shadow rather than fail to compile.

Since behaviour should not change, a test only needs to pin down what already happens. Tapping a row should still open Activity_DisplayCase with the trimmed id text as "CaseID". Typing in the search box should still keep exactly the same rows as before, including keeping every row for empty text.